On the multi-service home screen, tapping the Handyman tile does not bring up the user's handyman bookings, because that segment has no history screen wired in. Tapping it should open the handyman bookings, split into one tab per order type, like other segments' bookings.

In MultiHomeScreenActivity, the branch for segment "HANDYMAN" holds only a comment naming HandyManHistoryFragment. It never assigns bookings, so the tile shows nothing useful. Other segments fall through to ActiveFragment.newInstance, but that is the generic view, not the handyman one with its tabbed order types. So I build a HandyManHistoryFragment directly in that branch. Its Bundle carries "segment_id" from SegmentId and "segment_type" from segment. The food/grocery branch is also comment-only, but I leave it for separate work.

The standalone test used to set "type", "lat" and "lng" as well. The fragment probably has defaults for those, but I still need to check, since the home only knows the segment.

The test should go through the real path: launch the home, wait for the segment tiles, and tap the Handyman tile. The bookings test's seed makes this the fourth tile, for segment 7. It should then check that the tab layout reads "Past" at index 1, that the ONGOING page lists rows that open a booking, and that selecting the SCHEDULED tab shows the no-record text when it is empty.